Screens that run long operations, such as saving an edit or removing a background, have no shared way to show a blocking "please wait" indicator with a message. Each screen would have to build its own. I want one consistent spinner with a label that the user cannot dismiss while the work runs.

DialogueUtils currently has a single helper. It builds a plain Dialog from a layout resource, gives it a transparent background and sets its width to match the parent and its height to wrap content. It has nothing for an indeterminate wait state. I could reuse that custom-layout dialog, but that would need its own spinner layout. A KProgressHUD already provides a styled indeterminate spinner with a label, so I am adding the import and a small factory that creates one for a context, using the SPIN_INDETERMINATE style, the given label, and setCancellable(false).

The factory only configures the HUD and returns it. It does not call show. That leaves the timing to each caller, which must show the HUD and also dismiss it on both success and failure, or the screen stays blocked. The KProgressHUD dependency probably needs adding to the module's build file, and that still needs a look. A test should check that the returned HUD has the label it was given and cannot be cancelled by back or outside taps.